The C/C++ code review rules pass bare numbers to pick out AST node kinds. They use 22 to fetch expression nodes and 38 to filter for function calls. Readers cannot tell what these values mean without looking up a table, and it is easy to get one wrong. The rules should name the node kinds they mean, in one consistent way, while behaving exactly as they do now.

RuleArgumentStructToVariableNumber builds a static ASTNodeTypeRuleFilter with the literal 38. In its rule body it calls resource.getTypedNodeList with the literal 22, then narrows the result with ASTHelper.satisfy. A comment in a sibling rule says 22 means expression nodes. The filter is clearly meant for function call expressions. The same pair of numbers repeats across the argument, casting and pointer rules. If those codes ever move, every rule drifts quietly. I want both values replaced with named constants. The expression-list code belongs with CodeReviewVisitor as TYPE_IASTExpression, since it drives the typed node lists. The filter code belongs in the IASTNodeTypes interface as IASTFunctionCallExpression. That keeps the two kinds of code separate, which they probably are, rather than merging them into one enum.

The constants must keep the exact values 38 and 22, or the filtering and the casts after it change meaning. I will check their declarations rather than trust the names. The same replacement goes into each sibling rule, each with the two new imports. A test should check that each constant equals its old literal. It should also check that a sample file still gets the same findings as before.